CloseableRegistry in app.closeable still relies on the app.sync SyncLock class and the Closeables helper. It should work without those, so the class stands on its own and depends only on the standard library and coroutines. Locking behaviour and close-failure propagation must stay as they are.

At present the registry guards its LinkedHashSet of AutoCloseable entries with a SyncLock from app.sync. The companion closeQuietly delegates to Closeables.close and wraps any Exception in a RuntimeException rather than swallowing it. I want those outside dependencies gone. The lock field can become a plain Any() used as a monitor. That probably works unchanged only if the existing call sites already use it through synchronized or an equivalent. I still need to check every use of lock, because SyncLock may expose methods that a bare Any lacks. For the close path, calling closeable.close() directly is the simplest replacement, as long as Closeables.close added nothing beyond that call. I should confirm this before dropping it.

The null check stays, and the catch still rethrows wrapped in a RuntimeException, so callers keep seeing failures. After this, the SyncLock import has no use and can go. Other files that depended on those helpers may need the same treatment. A test should pin down three things: closeQuietly(null) does nothing, a throwing closeable surfaces as a RuntimeException with the original as its cause, and concurrent register and close calls leave the set in a consistent state.